When an event or RFQ name contains characters such as <, &, an apostrophe or a backslash, the print box on the team scores detail page and on several other pages treats the name as markup or shows it wrongly. The name should appear in the printout exactly as the user typed it.

Today the page prepares the RFQ name for a single-quoted JavaScript string. It escapes backslashes first, then single quotes, and passes the result through `toUQString`. The encode tag that writes the value into the script probably adds its own JavaScript encoding on top of this. The print box then inserts the value as markup, so nothing prepares the name for HTML. Characters like < or & are read as markup rather than shown as text, and the manual quote escaping probably gets encoded a second time. I want to drop the manual JS escaping. Instead I will encode the name with `ESAPI.encoder().encodeForHTML` and let the encode tag handle the JavaScript layer. That keeps one step per context rather than mixing both in a single string.

This page needs `ESAPI` resolvable, either through an import or a fully qualified name as one of the other pages uses. The same replacement goes into every page that builds the print-box name, so they stay consistent. I should check how `toUQString` handles a null return from `encodeForHTML` for an empty name. A test should pin down that names containing <b>, &, ', " and \ print literally, with no doubled backslashes and no stray entity text.